The project carries a number of lint warnings: redundant conversions and casts, and local values that are computed and never used. They clutter the warning list and hide real problems. The wanted outcome is a clean pass with the app's behaviour unchanged, including the date lookup query in the database helper.

In MyDatabase the RiQi lookup builds its selection argument with String.valueOf(rigi). Because that argument is already a String going into a String array, the call does nothing and lint flags it as redundant, so I pass rigi directly. The one case where this changes behaviour is a null rigi. Today that would bind the literal text "null" and match nothing. Afterwards the null itself would be bound, which SQLite's argument binding probably rejects. Callers most likely always pass a date string, but I still want to check them. The cursor handling after the query stays as it is.

The same kind of cleanup goes into the other warnings. The String.format results in the onAdFailedToLoad callbacks are thrown away, so I drop them and leave the bodies empty, rather than turning them into logging, which would add behaviour. I remove the unused category array taken from Utils.itemTitle. I also drop the cast on LayoutInflater.from, since it already returns a LayoutInflater. A test should pin down that a known date still returns the same business score and the other columns from ChineseCalendar2.